MemberResolver identifies symbol kinds only by bare integers: 43 and 14 in its member filter, 21, 28 and 31 in the type switch, 28 and 21 in the parent-class filter, 5 for namespaces, and 43 and 31 again in the anonymous-union check. The only hint at their meaning is a comment saying "kind 43" and "kind 31". That makes the lookup logic hard to review and easy to break if a number is mistyped or a kind's value changes. The symbol code should refer to kinds by readable names, with exactly the same resolution behaviour as today.

Right now MemberResolver builds its filters and branches from literal kind numbers. memberFilter accepts 43 and 14. The switch on typeSymbol.getKind() enters member lookup for 21, 28 and 31. PARENT_CLASS_FILTER takes 28 and 21, NAMESPACE_FILTER takes 5, and ANONYMOUS_UNION_FILTER rejects anything other than 43 and then checks whether the type's kind is 31. From usage I take 43 to be a member, 31 a union type, 21 and 28 class and structure types, and 5 a namespace. I read 14 as variable. The same numbers turn up in CTypeFormatter, SymbolUtil and SymbolFilterFactory, so this is a project-wide habit rather than something local to this file.

The fix is to use the named constants in SymbolKinds from the symbols interfaces package. I'm making the same substitution in the other files, so every site reads from one source of meaning. I could instead add private constants to MemberResolver, or switch to the existing SymbolFilterFactory.MEMBER_FILTER. The first would just repeat the numbers in a second place. The second only covers kind 43, not the 43-plus-14 combination. Because memberFilter and PARENT_CLASS_FILTER are built through the int[] overload of getFilter, I keep that array form and only swap in names. For the switch labels, the SymbolKinds members must be compile-time int constants, or the case statements won't compile. That needs a check when I add the import.

The main risk is a wrong mapping. 43 has to become MEMBER, 14 VARIABLE, 21 CLASS_TYPE, 28 STRUCTURE_TYPE, 31 UNION_TYPE and 5 NAMESPACE. I'll confirm each against the values in SymbolKinds rather than trust my reading of the call sites. Order inside the filter arrays probably doesn't matter for matching, but I'll keep the current order anyway. The comment in ANONYMOUS_UNION_FILTER still says "kind 43" and "kind 31". It stays accurate, but it should eventually name the kinds instead.

A test should show that resolution is unchanged. It should resolve a member through a class, a struct and a union. It should reach a member of an anonymous union whose name is empty or "<anonymous union>". It should also check that a base-class member picked by getDominator and namespace filtering behave as before. A quick assertion that each SymbolKinds constant equals the literal it replaces would catch any mis-mapping directly.